The shop app's order and activity screens have no typed network calls for several actions users need. A buyer cannot confirm receipt of an order, cancel an order that is not yet paid, or apply for a refund on an order line: see the refundable amount and allowed refund types, pick a reason, and submit with up to three proof pictures. The special-subject activity page cannot load its modules, and service products cannot be added to the cart. These calls should be available through the same typed API the app already uses, so the screens can be built on them.

The `Api` interface declares each server call as a `@FormUrlEncoded` `@POST` method that returns `Call<JsonResult<T>>`. Order calls such as `getUrlCancelRefundinfo` (order_id, uid) already follow this pattern. The `URL` class offers a second style: plain string getters that join `getZONG()`, a path and `getANQUAN2()`. Screens built on those strings have to parse the JSON themselves. For confirm-receipt, unpaid cancellation, the refund flow, the special-subject page and the service add-to-cart there is no typed method, so the screens need them.

I want these as `Api` methods rather than more `URL` getters, because the responses have shapes I need typed. `obtainMoney` returns a `RefundNetShop`: a sign ("T" when refundable), a msg otherwise, the paid amount, the order status and the list of refund types. `getRefundReasons` returns a `List<RefundReason>`, and `getSignTileNative` returns `SpecialData`. The calls with no useful payload (`confirmReceipt`, `cancelOrder`, `submitRefund`, `postServiceUrlAddCart`) use `JsonResult<Object>`, like the existing cancel-refund call. The picture upload keeps its `URL` string getter for now. It is a file upload, and the refund form only needs the stored picture URLs, passed as img1 to img3. The interface needs imports for `RefundNetShop`, `RefundReason` and `SpecialData`. I should check that `List` is already imported.

The field names must match the server exactly, and they are inconsistent. The reasons call takes `refound_type`, but submission takes `refund_type` and `tuitype`. The free-text detail goes in `reason1`. The coupon is `couponid`. The amount is `money`, sent as a string. `cancelOrder` also needs `trade_no` as well as the order id. Unused picture slots will probably be sent as empty strings rather than left out, so callers must pass something for all three. The add-cart path starts with `home/CartInfo/` rather than the usual `order/` or `index/` prefix. I still need to check that the Retrofit base URL resolves it correctly. `RefundtypeBean.id` is an int (1 is refund only, 2 is return the goods), while the other fields, apart from the refundtype list, are strings.

A test should run each new method against a mock server and check the POST path and the exact form field names, especially `refound_type`, `reason1` and the three img fields. It should also deserialize a sample `obtainMoney` body, covering both a refundable case with a refundtype list and a non-refundable case carrying only msg. A sample reasons list should parse into `RefundReason` items.